The rebuild tests lean on a simulated array that will start a rebuild even when no disk is lost and never rebuilds on its own when one fails. The array should behave like the real one: losing a disk triggers an automatic rebuild onto the hot spare, and a manual rebuild with nothing lost is refused. The tests that depend on a running rebuild must keep working.

The test warningModeShowsTheMenuInsteadOfTheDefault calls loseTheMaps() and then runs armrbld -r so the array is rebuilding before it answers armrecover's menu with "1". With the more realistic array, that step breaks. The rebuild tests show armrbld -r on an array with nothing down returning status 1 with "illegal function", and taking a disk down while auto rebuild is on (the starting state) starting a rebuild by itself. The assertion that -r exits with 0 would therefore fail. What this test needs is a running rebuild, and it should get one the way the array now produces one.

I could turn auto rebuild off, take a disk down and then call -r, as the rebuild tests do. But this test does not care how the rebuild starts. So I take M/D5 down with armcfg -D -d, which starts a rebuild on its own, then bring it back with -a so no disk stays missing and the recovery state stays the same apart from the rebuild. A comment should say that the rebuild keeps going after the disk returns. Since the rebuild takes about 20 seconds, it should still be running when armrecover checks. The test still needs status 0 and "State changing" in the output.